If a song's stream lookup fails after the user has already skipped past it, the service still advances the queue, so the song now playing gets skipped as well. A failed lookup should only move playback on while that song is still the current one.

Right now, in MusicPlayerService, `responseFailWithCode` may show the not-found toast when `countPlayFail` is zero. After that it always calls `playNextSongWhenFail()` and closes the progress dialog. The callback has no check on whether `song` is still the current one. Lookups are asynchronous, so this can happen: the user plays City Glow, skips to Paper Moon, and then City Glow's lookup fails. The stale failure then advances the queue past Paper Moon, even though Paper Moon did nothing wrong.

My fix is to guard the skip and the dialog close with `song == getCurrentSong()`, using identity comparison. The toast stays outside the guard, so the user still learns that the earlier song was not found. The existing comment claims the song is always skipped, so it needs rewording. For the test, I queue the lookups, send PLAY and then SKIP, and remove the active network so that the first song's request fails. Then I run that request and assert that index 1 is still playing. The neighbouring success test already asserts that playback stays on index 1.